On the home screen, the live view button is disabled while no camera is paired, so tapping it does nothing and the user gets no hint why. It should still look inactive when unpaired, but a tap should tell the user what to do first.

The binding that sets up the camera status on the home screen calls setEnabled(paired) on liveViewButton. With paired false, the view rejects touches entirely, so no click listener ever runs and nothing can explain the state. It sits next to the status text and the activate button, which already switch on paired. I want the button to stay clickable and only signal its state. So I switch to setActivated(paired). The activated flag leaves click handling intact and is still available for drawable and colour selectors. I prefer this over a click-catching overlay or a parent handler.

Other things still need a look. The button's click handler must check Companion's pairing state and, when unpaired, show the pairing_start_stream_first toast instead of starting live view. Any background or text selector keyed on state_enabled probably has to move to state_activated so the button still looks dimmed. A test should pin down three things. When paired, the status text reads home_camera_paired and isActivated() is true. After a heartbeat good-bye, it flips to false. Clicking the button while unpaired yields the toast.